Tests that extend the shared app test base sometimes run against a database from an earlier test. The app's database holders, and ORMLite's OpenHelperManager, keep one helper in static fields. A helper opened by a previous test, or by a background thread of it that finishes late, can outlive that test and be handed to the next one. Each test should start with a freshly opened database of its own and leave no helper behind. Otherwise tests fail, or pass, depending on run order.

Today the teardown walks DB, OembedCache and Polls. For each one whose dbHelper field is non-null, it calls OpenHelperManager.releaseHelper() once and nulls the field. That assumes every reference was taken through those three holders and that nothing opens a helper after teardown. Neither holds. OpenHelperManager caches a single helper with an instance count, and it returns that helper whatever context is passed in. If a late thread from the previous test asks for a helper after teardown, or the count was bumped somewhere else, the next test inherits a helper bound to the old application's database. Balanced release calls cannot fix this, because I don't control how many acquisitions happened.

So I stop counting. I move the cleanup into a shared helper that runs both at the start of pointAppAtServers and at teardown. It unconditionally nulls dbHelper in the three holders. It then reaches into OpenHelperManager by reflection: if its helper field is set, it casts it to OrmLiteSqliteOpenHelper, closes it and nulls it. Finally it resets instanceCount to 0. Reflection is already how this base class resets FileProvider's cache, so this matches existing practice. Running the cleanup in @Before is the part that catches stragglers. After it, I call DB.openDb(app) so the test's own helper is created against the current RuntimeEnvironment application before any service code runs. pointAppAtServers now throws Exception because of the reflection.

One edge case is a thread still using the old helper while I close it. That thread may hit errors, but it belongs to a finished test. A useful check is to run two tests in sequence where the first leaves rows behind, and confirm the second sees an empty database.